The app's shared constants and helpers are split across competing classes and method names, such as Globals next to AppConstants, PreferenceUtil next to PreferenceUtils, and ToastUtil next to ToastUtils. The application class should use the one consolidated set, so the project builds cleanly and every process starts with the same image URL and failure toast.

In onCreate the application class sets the base URL and image URL on AppConfig, then initialises the image loader. The image URL comes from AppConstants.IMAGE_URL, which does not exist in the consolidated AppConstants. That class instead defines avatarUrlPrefix as BASE_URL plus "images/", so I point setImageUrl at it. The requestToastFailedHandler calls ToastUtils.show. Elsewhere the project is settling on ToastUtils.showToast for all messages, including calls that used to be showError, so I switch this call and keep the text "网络不给力" unchanged. Because onCreate runs in every process, each process picks up both changes.

One thing I still need to check: AppConstants.cacheDir is built in a static initializer that calls PMApplication.getAppContext(). The first reference to AppConstants.BASE_URL in onCreate loads that class, so the app context must already be set by then, or class loading probably fails. A test should pin down that the configured image URL equals BASE_URL + "images/" and that the failure handler shows the same message text.